Several Robolectric test classes, ScreensServiceTest among them, each keep their own private copies of the same small helpers: touch dispatch, string-resource lookup and id lookup. Each copy hard-codes the app package. I want these helpers defined once and shared, so that the copies cannot drift and new tests stay short.

ScreensServiceTest ends with three private static helpers. touch builds a MotionEvent with MotionEvent.obtain, dispatches it to the view and recycles it. text(name) resolves a string resource by name under "com.sydelin.hdjz". id(name) resolves a view id the same way. InitTest and FloatCenterTest carry near-identical versions, and FloatCenterTest also has its own text-of-view and login helpers. The shared Host class already opens activities and waits on conditions, so it is the natural home for these helpers rather than a new base class that every test would have to extend.

In this file I delete the three private helpers and statically import id, text and touch from Host. The call sites stay as they are. Host's touch has to keep the same signature (View, int action, float x, float y) and the same behaviour, including recycling the event. Host will now have a text(Activity, String) overload next to text(String). Any text call here must still resolve to the String-only form, so that needs a check. The existing test, which presses the button and expects View.GONE, should still pass unchanged.